The view-holder and adapter code gives its theming locals and fields misleading names. Some carry a stray "1" suffix, and others borrow names like tracker, imageLoader, signatureController, sessionHelper and bindCover for objects that do something else. Readers misjudge what these objects do, so each should be named for its real role.

In the base holder constructor of TrainingAdapter, the locals are app1, themeProvider1 and viewBinder1. No other app, themeProvider or viewBinder exists in that scope that the suffix would tell them apart from, so the "1" adds nothing. The constructor casts the application context to PositionInApplication, takes its ThemeProvider, builds a LightViewStyler from the theme and styles the item's children. I drop the suffixes and call the locals app, themeProvider and viewBinder. Behaviour stays identical.

The same pattern appears elsewhere, so I rename those in the same pass. PollAdapter has the same suffixed locals. In FeedAdapter2, OrganizationAppsAdapter, SignaturePadActivity and ShareListAdapter the styler is called tracker, imageLoader or signatureController, and each becomes viewStyler. The ThemeValues held as sessionHelper becomes theme. The CoverView field bindCover becomes coverView so it no longer shares its name with the bindCover method. These are pure renames, so a test can only confirm the code still compiles and holders are still styled once at construction. Other references probably remain and still need a look.